The UiHelper method names for inflating a row layout and for getting an image loader don't say clearly what they do; "get" hides that a loader is probably built on each call. The helpers are being renamed, so every adapter, including the home list adapter, must use the new names to keep compiling.

In getView, the home adapter inflates item_list_home through UiHelper.inflate when no recycled view exists. On every bind it assigns imageLoader from UiHelper.getImageLoader with icon_loading_03 as the placeholder. The helper names are changing across the project: the inflate helper becomes more explicit, and the loader helper is probably renamed to signal that it creates a loader rather than returning a shared one. The other adapters (Merchant, MerchantActive, Gift, Favorite, More, FavorableStrategy) get the same call-site edits. In the merchant-list adapters, getCardIcon also moves to getCardIconSmall.

Here I only swap the two call names and keep the arguments, the layout ID and the placeholder drawable the same. The per-bind loader assignment stays where it is. The comment above it still describes it accurately, and moving it into the constructor would be a separate change. Any remaining callers of the old names elsewhere still need a look. To check this, the project must build, and home rows must still inflate and show the loading drawable while their icons load.